The screen code builds its composable lambdas through an opaque helper, `Q.f_2.b`, and passes them around as an equally opaque type. This makes it hard to read what each Scaffold slot receives, and hard to compare the code against Compose documentation. The call sites should use the ordinary, named Compose runtime API for remembering composable lambdas. This applies to the scaffold content for the zone list, the enforcement zone screen and the main sheet, and to the same pattern in sibling files. Behaviour must stay exactly the same.

Right now every Scaffold call in ScreenParts wraps its content or top bar in `Q.f_2.b(key, lambda, composer)`. It passes a fixed integer key such as -1989047286, 1857207325 or -1554264962, a Function-implementing object like `ScaffoldContent`, `EnforcementZoneScreen`, `ScreenContentLambda` or `MainContent`, and the current composer. The signature matches Compose's remember-composable-lambda helper: a stable key, a block and a composer. So I read `Q.f_2.b` as probably that function under an unclear name, and its result type `Q.a_2` as probably `ComposableLambdaImpl`. It still needs a look to confirm that nothing else in the project relies on the `Q` names being distinct.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same keys, same lambda objects, same composer, and the same `$changed`/default masks (805306416, 509) passed to Scaffold. I keep the keys because they identify the remembered group in the slot table. Changing them would alter recomposition identity. I considered adding a local wrapper with a friendlier name instead, but that would keep the indirection the task is trying to remove. Using the runtime symbol also lets the parameter types elsewhere become `ComposableLambdaImpl`.

This can't be done in one file. Methods such as `UiUtils.TitleText`, `UiUtils.card` and `AnnotatedView.renderThemedContent` currently take `Q.a_2`. They should take `ComposableLambdaImpl` so the new call results type-check. `MainContent`, `ScreenContentLambda` and the UiUtils scaffold also call `Q.f_2.b` and need the same substitution. In AnnotatedView, the saveable-state pieces (`R.m_2.a`, `R.k_2`, `z.s_2`) map to the local saveable state registry, `SaveableStateRegistry` and `Saver` in the same spirit. In ScreenParts I only need to add the `ComposableLambdaKt` import. Other callers of the `Q` helpers may remain, and I should search for them.

To test this, check that each screen still renders its top bar and body, and that recomposition after state changes reuses the remembered lambdas rather than rebuilding their groups. Compose UI tests on the zone screen's back handling and the main sheet's content would also catch a wrong key or a swapped slot argument.